The list helper used across the app is named h0_2, with methods i, j and k. From these names nobody can tell what the calls do in message equality, hashing and codec code. Readers need names that say what list each call builds, with no change in behaviour.

In IsEnabledMessage, both equals and hashCode pass the enabled Boolean through h0_2.i. The result goes to b_2.e for equality and gets hashCode called on it. The comment tells the reader the two methods stay consistent, but it cannot say why, because the name hides what i does. Going by how it is used, i wraps one value, possibly null, in a single-element list: the codec writes h0_2.i(value.enabled) and decodes it with it[0]. So I am renaming the helper to ListHelper and i to singletonListOfNullable. In the other files, j becomes listOf and k becomes singletonList. I am renaming rather than inlining standard-library calls, because every call site depends on the helper's exact list semantics.

This only works if the rename is applied everywhere, so I need to find every import and call site. Some of those are in files I haven't listed. I also need to update the comments that mention h0_2.i. A test should check that messages with equal values, including null, are still equal and hash alike, and that codec round-trips still work.